In our Robolectric tests, activities built with Robolectric.buildActivity(...).setup() are never torn down when a test ends. Only WatermarkCameraTest pauses, stops and destroys its controllers by hand. The other activities stay alive across tests and can leak state or registrations into later tests. Every test class should reliably shut down the activities it creates, so tests stay isolated.

Today the local web view test builds a LocalCordovaWebViewActivity controller and drives it, but nothing destroys it when the test finishes. The same goes for the screens, start, scan and web view plugin tests. WatermarkCameraTest is the only one that cleans up: in tearDown it calls pause().stop().destroy() on its own controller and on app.controller. Copying that per-test teardown into every class would repeat the ordering logic and the null checks everywhere. Instead I want AppRule to keep a record of what each test builds and close it all in one place. That means a static AppRule.track that takes a controller and returns it, so call sites stay single expressions. It also means an AppRule.close, which each class calls from an @After method.

AppRule.close probably has to tear down the tracked controllers and the started app activity. It has to cope with a test that never called start(), and with activities that already finished themselves. Some of these activities are Cordova-backed, so close should probably tear them down in a sensible order. In StartTest, the refusals subscriber stays registered on the default EventBus, so it should be unregistered there too. A test should show that a later test no longer sees a previous test's activity or subscriber.